On the free-product cards, every text view shows the wrong value. The add button shows the product title, the name slot shows the price to pay, and the struck-out price slot shows the discount. Each view should show its own value, and the add button should read as it does on search rows.

The mapping function that builds each FreeProductItem from a Product fills in title, thumbnail, original and effective price text, max quantity, and a cart quantity read from viewModel.cartManager. The adapter then binds those fields by view name, but the layout's view names don't match what the views show. nameText is really the add button, priceText is the name, originalPriceText is the price to pay, and discountText is the struck-out price. So each value lands one slot off.

I'll rebind in MultiTypeAdapter to follow the layout order. I won't rename the views. For the button, the item needs a label it doesn't carry today, so I'll set addLabel here from R.string.glossary_label_add_new, the same string the search rows use. I'll read it through viewModel.analytics cast to StringResourceManager. That cast probably holds, but it still needs a check. A test should check each view's text on a bound free-product card, and that the struck-out view still gets the strike-through flag and the discountVisible setting.